Some local names in the Context extension helpers are unclear. In `timeout` the Runnable is called just `r`, and in `getOval` the accent color is stored as `oval`, which reads like the drawable's shape rather than a color. Rename them so the code reads clearly, with no change in behavior.

`Context.timeout` wraps `f` in an anonymous Runnable, posts it on a fresh Handler after `time` ms, and returns the handler. The Runnable is held in a variable named `r`. `getOval` fetches `context.getColorAccent()` into a variable named `oval`, then builds a TOP_BOTTOM GradientDrawable from that color twice and sets its shape to OVAL. The name `oval` is misleading because it suggests the shape, not the color. I'll rename these to `runnable` and `accent`. Both are locals, so no call sites, signatures or return values change.

I'm not touching the deprecated no-arg `Handler()` constructor or converting the Runnable to a lambda. Those would be real changes, not a rename. The other files in this pass probably get similar cleanups, and each needs its own check that only names move. Tests don't need to change. Existing behavior, such as the delay being honored and the drawable shape and colors, should still hold.